On the additional fee screen, if loading the waybill details fails, the commit button still tries to submit even though there is no order data. Tapping commit in that state should just tell the user the details could not be loaded and to try again later.

When the detail request returns any status other than 200, bean_ stays null and the fields stay empty. Picture taps already guard against this and only show a toast. The btn_commit branch in onClick has no such guard. It calls commitData() directly, and commitData() probably reads order fields from bean_, so it would either crash or send an incomplete request. I still need to check what commitData() actually dereferences.

The simplest fix matches the picture-tap behaviour: in the commit branch, check bean_ for null, toast "获取运单详情失败，请稍后再试", and return before commitData(). I put the check at the click site rather than inside commitData() so the user-facing guard sits next to the other click handling and commitData() keeps assuming valid data. I also update the comment in processData so it says that commits, as well as picture taps, only show a toast. A test should make the detail request fail, tap commit, and confirm that the toast appears and no submit request goes out.